The "agree to after-sale request" action is mislabeled as a detail fetch along its whole path. The API, service, repository and presenter methods are called getAfterSaleRecord, getReturnOrderDetail and loadAfterSaleDetail, but they actually submit the agreement. That makes the flow easy to misread or misuse. Name it for what it does.

Today the detail screen's confirm dialog calls presenter.loadAfterSaleDetail with the return number. That goes to OrderApi.getAfterSaleRecord, then OrderRepository.getReturnOrderDetail, which really hits OrderApiService.agreeAfterSale. The comment on getAfterSaleRecord in OrderServiceImpl describes it as a second read of the same data, but it is the agree action. Its result goes to showAfterSaleUpdate, not showAfterSaleDetail, and that is one hint it changes state. The fix is a pure rename. I use agreeAfterSale at every layer so the name matches the endpoint. I don't merge it with getAfterSaleDetail just because the signatures match, because the two calls do different things.

The rename touches OrderApi, OrderServiceImpl, OrderRepository, AfterSaleOrderPresenter and the activity's confirm listener, plus the comments that cite the old names. Other callers of the old names probably need a look too. Behaviour stays the same, so a test only needs to show that confirming still calls the agree endpoint and hands its result to showAfterSaleUpdate.